The permission check in ActivityHelper goes through an unclear in-house helper, `ColorCompat.checkStatus`. The sibling permission checks elsewhere use the same kind of helper under different method names. The check should rely on the standard AndroidX permission API, with the same meaning as now, so it is consistent, recognizable and maintainable.

Right now ActivityHelper takes the Activity from args[0] and draws two seeds from MersenneRandom. It decodes a permission name through StringCipher and passes it to `ColorCompat.checkStatus`. It returns true when the result is not 0, meaning the permission is not granted. The helper class comes from an unclear package, and its method names differ across the code base: checkStatus, checkPermission, check and checkSelfPermission. That makes every call site hard to reason about. The standard call is `ContextCompat.checkSelfPermission`, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. So comparing it against 0 keeps the existing meaning.

I swap the import for androidx.core.content.ContextCompat and change only the call. The StringCipher decoding and the seed arithmetic stay as they are, and I don't interpret them. The other callers move to the same API in the same change. Once none are left, `unnamed.ColorCompat` probably has no users, and that still needs a look. A test should check that the helper returns true when the permission is denied and false when it is granted.